Drop targets implement drag callbacks whose names don't match what they do: a method returning a plain view is called "widget grid", and the enter/move/leave/start names clash with a second, differently named handler interface used by the dock. All handlers should share one clear, consistent callback vocabulary.

The page drop target implements launcher.dragdrop.DragHandler. getWidgetGrid just returns this.view, prepareDrag returns true to accept the drag, and onDragMove, onDragCancel(WidgetConfig) and the no-argument onDragExit are all empty. Only onDrop does any work. The dock listener implements a separate dragging.DragHandler with onStart, onEnter, onStartDrag and onMove. I want every handler on one interface with names that say what each call means: getView, isAcceptingDrops, onDragOver, onDragExit(WidgetConfig) for leaving the target, and onDragStart for the no-argument call. WidgetConfig also needs to come from model rather than launcher.model.

The risky part is that onDragExit changes meaning. The no-argument form goes away, and the name moves to the form that takes the dragged item. A handler with a real body under the old name could end up on the wrong callback. That is why I'm renaming the interface, the dispatcher that calls it, and every implementer together: the page, dock and view drop handlers, the launcher handler and the dock listener.

For this class nothing changes in behaviour, because every renamed method is empty or returns the same value. A test should check that the dispatcher calls isAcceptingDrops, onDragStart, onDragOver and onDragExit at the correct moments, and that onDrop still forwards to the host.